Parameter names in DTMsgEditText carry a clunky "param" prefix, such as paramTextPaint and paramOnAltaSomeOneListener. This hurts readability and clashes with the naming used elsewhere. They should read naturally, with no change to behavior.

In DTMsgEditText, the span class's updateDrawState and updateMeasureState overrides take a TextPaint named paramTextPaint. Both method bodies are empty, so the name is never used. setOnDeleteAltaSomeOneListener takes paramOnAltaSomeOneListener and only assigns it to altaSomeOneListener. The prefix adds nothing, so I rename these to textPaint and listener. Since parameter names are not part of a Java method's signature, overriding and callers are unaffected.

I keep the @SuppressWarnings("all") annotations and the empty bodies as they are. The public method name setOnDeleteAltaSomeOneListener stays too, because callers depend on it, even though "Alta" is unclear. Other files get the same treatment and probably need a quick scan for leftover param-prefixed names. No new test is needed. The existing build and any tests that set the listener should pass unchanged, which confirms the rename has no effect on behavior.